The food dashboard's header has buttons for search, location, cart and back, plus sort and "clear filters" controls, but the view model gives them nothing to call. Tapping them does nothing. Each navigation tap should reach the screen exactly once, so that a rotation or re-subscription does not replay it. Sort should open the full filter sheet, since sorting lives there. Clear should drop every filter the chips show: rating, price, delivery time, cuisines and delivery choice. Without this, the header is decoration and users cannot reset a filtered list in one step.

FoodDashboardViewModel already exposes filterEvent, which carries a FoodFilter for the screen to open a sheet, and refreshSignal. It has the individual resets (resetRatings, resetPriceFilters, resetDeliveryTimeFilters, clearCuisinesFilter, resetDeliveryChoice) and openCuisinesFilterAction. The header actions have no entry points. The navigation actions are fire-once: a plain MutableLiveData<String> would redeliver the last value to a new observer after a configuration change and reopen search or cart. So I use a MutableLiveData holding a SingleEvent from app.viewmodel2, with a string tag of SEARCH, LOCATION, CART or BACK. I pass null as the second constructor argument; what that parameter means still needs a check. I also add a showFilterSheet flag for the screen to open the full sheet.

For sort I could add a separate signal. But filterEvent with FoodFilter.ALL already expresses "open the full filter sheet", so onSortClicked reuses it. The clear action simply calls the five existing resets in turn rather than rebuilding the request by hand. That keeps each reset's side effects intact. The catch is that each reset reloads from the first page, so one clear probably triggers several reloads. I accept that for now and leave a comment noting it.

The chips' checked state has to follow the chips view model flags, with null counting as unchecked, so that after a clear they all show unchecked. Tests should check four things: each click posts its own tag, and the event is consumed only once; sort posts FoodFilter.ALL; and after a clear, every chip filter flag reads inactive.